The profile test for the "mine" page also checks that every image `src` starting with `/static/` resolves to a file in the app's assets. To do that it builds the framework's internal resource loader with a hard-coded app id and config. This ties a page-behaviour test to resource-loading internals. The test should only check what the page shows.

The test seeds a focus session and opens the mine page. It waits until "1.8 小时" appears, then does more work. It builds a `UniAppResource` from the Robolectric application, the app id "__UNI__B929AC0", version 1 and a fresh `UniAppConfig()`. It collects the `src` of every `image` node that starts with "/static/" and calls `assertNotNull` on `convertFullPath(path, true)`. Note that the path is passed as the message and the resolved value as the object being checked. That part tests how the framework resolves assets under a hand-built resource object. It does not test the profile page, and it breaks whenever that constructor or the config defaults change.

I'll drop that block and leave the `pumpUntil` on the profile text as the test's check. Asset presence could be covered by a separate test if anyone wants it, but I won't mix it in here. Both the `UniAppResource` and `assertNotNull` imports become unused and go. `RuntimeEnvironment` and `UniAppConfig` may still be used by other tests in the file, so I need to check before touching their imports. The remaining test should still pin down that the seeded 110-minute session shows as "1.8 小时".